The URL-encoding helper in MyWishesActivity, and its copies across the activities and fragments, uses meaningless names like paramString, str and localException. These make it harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

Today toURLEncoded in MyWishesActivity returns "" for a null or empty input. Otherwise it re-creates the string from its default-charset bytes as "UTF-8", URL-encodes that with URLEncoder, and returns the result. If an exception occurs, it is swallowed and the initial "" is returned. The names paramString, str and localException carry no meaning, and the same names recur in the other copies of this helper and in callbacks that use arg0 and arg1. I am renaming them to unEncoded, encoded and e, though five copies keep str, and renaming the callback parameters to their conventional names.

I am keeping this a pure rename. I am not merging the duplicated helpers or changing the odd getBytes round-trip, so every control path and return value stays identical, including the null and empty check and the empty-string fallback on exception. A test only needs to confirm that null, empty and ordinary inputs encode exactly as before.